Several static fields in ResourceUtil have names that mislead about what they hold. `energy` is the frame length in milliseconds, `loaded` asks the game to exit to a link, `paused` is true while the game runs, and `softKeys` is the last press mask. Code and tests that read them, such as the game test harness, are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In its frame step, the harness advances its virtual clock by `ResourceUtil.energy`, bumps `frameTick`, and calls `finish()` when `running` is false or `loaded` is set. Its class doc and the comment in the release path also say "energy" and "loaded". In the canvas loop, `energy` is the minimum frame time and `loaded` is the flag that ends the loop and leads to the exit request. The names describe neither. The cause is naming only, so I rename the fields to `frameMillis` and `exitToLink`. I also take the chance to fix `paused` (it is set true on start and resume, so it becomes `started`), the key-tracking fields, `firstRun`, and the two pattern tables in Unit. Adding aliases or wrapper accessors would keep the old misleading names alive, so I don't.

Every reader has to follow the rename. That covers the harness, the MIDlet's start and pause code, StartTest, which checks the press mask after each button, and PlayerRulesTest, which drives `keysPressed`. Comments that name the old fields must change as well, so the docs stay accurate. No logic changes. The existing tests should pass unchanged apart from the names: the frame pacing at 100 ms, the finish condition, and the 256 << digit mask values.